A banner requested while its ad is still loading never appears. Its container stays invisible and it is marked as not to be shown, so it only turns up if showBanner is called again. A banner that is asked for should become visible as soon as its ad loads.

When BannerViewManager creates the view for a BaseBaseBanner, it sets the container to VISIBLE or INVISIBLE from getAdIsLoaded. It also passes that same loaded state to setAdIsShow. When the ad is still loading at creation time, the banner ends up flagged as not wanted, so a later load has nothing telling it to reveal itself. The first showBanner call from MainActivity.onResume therefore leaves the banner hidden. That call is a request to show, so the show flag should be true no matter what the load state is.

I keep the container INVISIBLE until the ad has loaded, so nothing empty is displayed. I only set the flag to true, which probably lets the banner's own load path reveal it. I still need to confirm that BaseBaseBanner really checks that flag when loading finishes. The comment in MainActivity needs updating to say the first call makes a banner that shows once loaded. A test should resume the main activity while the ad is still loading, idle the looper, and check that the parent of the admanager_fl_content view is VISIBLE.